The block-code scanner screen works, but its code is harder to read than it needs to be. The frame-processing worker field is misspelled, the array that tracks per-student card state has a name that says nothing about its purpose, and the home-screen shortcut method's name is misspelled and hides the fact that it only ever runs once. There are also casts and a boolean ternary that add nothing, and click handlers with meaningless parameter names. I want this tidied up with no change in behaviour, and the test helpers that reach into the activity must keep working.

The activity holds its frame worker in a field spelled mDataProcessRunable. It creates it in onCreate, hands it to mDataProcessThread, and calls processData(mRgba) on it for each camera frame. The per-student state lives in mCards2. The GETCLASSINFO_SUCCESS handler sizes it to the class length from msg.obj and fills it with -1. The submit path then walks it to build one -1 placeholder map per class code, in mListCode order. The "2" suffix says nothing, and it sits close to mCards, which is a different thing: the index into mNum. I'll call it mClassCards, because it is sized and ordered by the class list.

addShotCut is misspelled. The name also hides its real contract: it writes a SharedPreferences flag before sending the broadcast, so the shortcut is attempted only once. addShortcutOnce says both things. It is private and called only from onCreate, so the rename stays inside this class. The other cleanups are small. I'll drop the (Integer) cast on mListCode.get(i) inside map.put and the (int) cast on mCards[i] when indexing mNum. The shortcut-lookup helper assigns cursor.moveToFirst() ? true : false, which I'll reduce to the call itself. The onClick methods, both the activity's and the anonymous dialog listeners', name their View parameter arg0, which I'll change to v.

Removing casts is only a no-op if the types already match. mListCode.get(i) has to return Integer, or something that boxes to it, for map.put into a HashMap<Integer, Integer>. mListCode comes from mHttpURLConnectionManage.getListCode(), so I need to check that its declared type is a List<Integer> and not a raw List. The same list feeds setMaxCodeCount(mListCode.get(len - 1)), which suggests the element type is already an integer, but I'll confirm. For mNum[mCards[i]], mCards should be an int array, or at least an integral type no wider than int. I'll check its declaration before dropping the cast. If either guess is wrong, the compiler will tell me, so there is no silent risk there.

The renames carry one real risk. The test helper Frames.show finds the worker with ReflectionHelpers.getField(scanner, "mDataProcessRunable"), a plain string lookup. The compiler cannot follow that. Renaming the field without updating the string would leave the build green, and the lookup would then fail at test run time. So the helper's string has to change to the new field name along with the field. I'll also search the test sources for any other reflective access to mCards2 or the old method name. Those would fail the same way.

I'm keeping the field private and leaving the test to reach it by reflection. Adding an accessor only for tests would widen the activity's surface for no gain in production. Renaming is also better than leaving the names and adding comments: the misspellings would still spread to every caller and to the reflection string. The class cards stay a plain int array with the same -1 sentinel and the same null check before the submit loop. Changing that structure belongs to a different piece of work.

Behaviour should not move at all, so the existing tests are the main guard. The tests that push frames through Frames.show still need to find the worker field and drive processing; that check is what catches a missed string. Beyond that, I'd pin down two things. After class info arrives, the class-card array has the class length and holds only -1. On submit, the placeholder list has one entry per code in mListCode order, so that later list.set calls still line up with mListCode indexes.